Several Compose layout components no longer build. Their spacing and row/column measure-policy locals are declared with the androidx `Arrangement.HorizontalOrVertical` and `MeasurePolicy` types, but the project's spacing and policy helpers return different types. The colour grid is one of the affected files, and similar screens have the same problem. These declarations need to agree with what the helpers actually return so the project compiles again. Nothing visible should change: the spacing values, alignments and equal-width column behaviour must stay exactly as they are.

In the colour grid, the column builder and the row builder each compute a spacing value with `a0.d_2.g(...)`, using 4 and 6 respectively. The code stores that value in a local typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. It then passes it to `a0.p_2.a` or `n1_2.a` along with an alignment and the composer, and stores the result as `androidx.compose.ui.layout.MeasurePolicy`. As far as I can tell, `a0.d_2.g` returns `a0.d_2.h_2`, and the two policy helpers return `x1.d0_2`. The declared types therefore don't match, and that mismatch is what breaks compilation. The short names are unclear, but they are the types the rest of this code works with.

I could cast at each call site, or I could change the helpers to return the androidx types. Casting hides the mismatch and could fail at runtime. Changing the helpers would ripple through every caller. The smallest correct fix is to declare the locals with the helpers' own return types. The spacing value is only ever handed straight back into `a0.p_2.a` or `n1_2.a`, so typing it as `a0.d_2.h_2` is probably exactly what those functions expect. I still need to check that every place that later consumes `measurePolicy` accepts an `x1.d0_2`.

The same pattern appears in `LoadingPlaceholders`, `IconEndRowContent`, `ListScreen` and `LessonRepeatComponents`, so I'll fix all of them together, plus any other file that declares these locals the same way. Behaviour stays the same: same arguments, same alignments, same weighted column modifier. A test should confirm that everything compiles and that the grid still lays out equal-width columns with the same 4 and 6 spacing.